In the anti-addiction callback, the local JSON object sent to Unity is named `adutlJson`, a misspelling of "adult". The same name appears in the log output, so the code and logs are harder to read and search. The name should read correctly everywhere, and behaviour should stay the same.

In the platform callback, the first element of `objects` is taken as a `JSONObject`. A second object is then filled with `IsAdult` from `Adult_State` and `ResumeGame` as 1 or 0. It is logged through `DodLog.i` with the prefix "adutlJson:" and sent to Unity under "PlatformAntiState". The misspelling appears in the declaration, both `put` calls, the log line and the `sendU3dMessage` argument. The ad implementation has a similar slip in its `mActity` field, so I am correcting both spellings together.

This is a pure rename. The keys Unity reads ("IsAdult", "ResumeGame") and the message name stay the same, so the Unity side needs no change. The only visible difference is the log prefix, which becomes "adultJson:". Anyone grepping logcat for the old text will need to update their filter. The variable is local, so no other code can refer to it. The build compiling and the Unity payload being unchanged are enough to confirm the rename; no new test is needed.